PowerBox registers its backlight listener with the bare number 589826. The comment beside it says the call registers TVMessage.HI_TV_EVT_BL_STATUS_CHANGED, but the code does not say so. The WOL check also passes a literal "off" as its default next to a named on value. Readers should see named constants, with behaviour unchanged.

In PowerBox, the listener registration calls registerListener(589826, onPictureListener). The log line and comment just above it call this HI_TV_EVT_BL_STATUS_CHANGED, and they stress that this registration alone feeds onBackLightStatus, which drives MCU commands, mute changes and power notifications. A raw integer here is easy to mistype and hard to check. I'll import TVMessage and pass TVMessage.HI_TV_EVT_BL_STATUS_CHANGED. That only preserves behaviour if the constant equals 589826, so I still need to confirm its value in the tvapi library. Checking that beats keeping the literal with a comment that could drift.

isWOLEnabled reads SYSTEM_WOL_SWITCH with a default of "off" and compares the result against WOL_ON. I'll use WOL_OFF as the default instead, provided WOL_OFF is, or is declared as, "off" in this class. An unset property then still reports disabled. This is a readability cleanup, like the literal-to-constant replacements being made elsewhere. A test should confirm that registration still uses 589826 and that an unset property yields false.